The view-binding classes for several screens, including the invite-merchant activity, call their lookup helpers through a class called ViewBinder, imported from packages named binding or viewbinding. These helpers are not ButterKnife's own, even though the same classes already build on ButterKnife types such as Unbinder. The binding classes should use the lookup utilities the ButterKnife library ships with, so they match the library's expected generated shape and compile against the dependency the project actually uses. Each screen should bind the same fields, by the same ids and types, with the same error descriptions as today.

Right now this activity binding resolves its seven fields through ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. The fields are toolbarTitleTextView, referralCodeTextView, termsAndConditionsTextView, content1TextView, content2TextView, copyImageView and shareButton. Each call passes the source view, an R.id, a descriptive string such as "field 'shareButton'", and the expected class. Sibling bindings import ViewBinder from either binding or viewbinding. That mismatch tells me these helpers are not a coherent part of the project, while the classes otherwise lean on ButterKnife, for example Unbinder in the fragment bindings. ButterKnife already provides these exact static helpers in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView.

I'll swap the import to butterknife.internal.Utils and change each call site to Utils. The ids, description strings and class arguments stay exactly as they are. Writing a shared wrapper would just recreate the thing I'm removing. Keeping the argument lists unchanged means the runtime behaviour depends only on the library's checks. A missing id or a wrong type should still fail with the field name in the message, but I should confirm Utils formats that message as the code expects.

The same swap has to happen in every sibling binding: the report-password activity (including its findRequiredView and castView pair), the merchant QR fragment, and the bottom tab overview fragment. In that last one, the override named a() is also wrong for Unbinder and needs to become unbind(). I still need to search for any remaining ViewBinder references and check the build has the ButterKnife runtime on its classpath. A test should inflate each screen and assert every field is non-null. It should also assert that unbind nulls them and that a second unbind throws IllegalStateException. Another test should check that a layout missing an id fails with the field named.